The drug data store is tied to the exact parameter name of the GsonConfig helper that registers the ZonedDateTime adapter. Every read and write path in DrugDataStore calls that helper with a named argument. So when the helper's signature is reworked (renamed parameter, or a form where Kotlin named arguments are not accepted), this file stops compiling, even though nothing about its behaviour needs to change. DrugDataStore should keep building the same Gson with the ZonedDateTime adapter on every call, without depending on what the helper names its parameter.

Every database operation in DrugDataStore follows the same pattern. It returns early when `database` is null. Otherwise it creates a fresh `GsonBuilder`, passes it to `GsonConfig.registerZonedDateTimeAdapter`, calls `create()`, wraps the result in a `GsonJsonConverter`, and then starts a transaction. The helper call is written as `registerZonedDateTimeAdapter(gsonBuilder = gsonBuilder)`. That named argument links this file to the helper's declared parameter name, which is incidental.

GsonConfig's helper is changing alongside this file. Its parameter is probably being renamed, or the helper is being declared in a way where named arguments cannot be used. In either case the named call sites here would fail to compile. The helper still takes a single builder and returns something `create()` can be called on. The calls here only need to compile against the new signature; what they do at runtime should stay the same.

The simplest fix is to pass the builder positionally at each call site. That works whatever the parameter is called. A larger option the code itself suggests is to pull the repeated builder, Gson and converter construction into a single shared `JsonConverter` on the object. It would remove duplication, but it would also change behaviour: the comment states that a new Gson is built on each call. I don't want to mix that refactor into a signature-compatibility fix, so I'm keeping the per-call construction and the surrounding transaction and null-check logic exactly as they are. There are seven call sites, all identical, and I'll update every one so nothing is left behind that breaks the build. Other callers of the helper elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to confirm that the helper keeps one parameter, so that a positional call can't silently bind to a different argument.

Since the intent is no behaviour change, the useful tests are round-trip tests. A test should store a drug record that contains a ZonedDateTime and read it back, and check that the timestamp, including its zone, survives. That confirms the adapter is still registered on the Gson these methods build. A test that runs the store with a null database should confirm that the early return still happens and nothing throws. The strongest check is simply that the project compiles against the updated GsonConfig.